Saving an effect image has three problems. The transparent-border crop is one pixel short in each direction, so the last opaque column and row get cut off, and a single opaque pixel yields no crop at all. When the write fails, the listener still gets a path to a file that was never written, so callers can't tell failure from success. The output stream also stays open if compressing throws. Separately, the host activity is held statically, so concurrent saves overwrite each other's host and a finished activity can stay reachable.

The crop loop records the opaque bounds in oddly named variables: top2 and right hold the smallest and largest opaque x, and bottom2 and left probably hold the y bounds. These bounds are inclusive pixel indices, yet the size is computed as right - top2 and left - bottom2. The example in the comment says x 10..50 spans 40, but that range is 41 pixels. I'll add one to both dimensions and fix the example to 41 x 61. The empty case still works: with no opaque pixel, top2 stays at the width and right at 0, so the width is 1 - width, which is not positive, and the original bitmap is returned. A fully opaque bitmap now crops to its full width at x 0, which stays within createBitmap's bounds. A test should check the 10..50 / 20..80 example, a single opaque pixel giving 1 x 1, a fully opaque image, and a fully transparent one.

On saving, savedPath is set before writing so the listener receives it even when the write fails, but nothing clears it on failure. onPostExecute passes it to onImageSaved in both branches. I'll keep that shape and null the path in the catch block, so the failure branch reports null alongside its toast. Each OnImageSavedListener implementation still needs a look to make sure it handles null. Wrapping the FileOutputStream in try-with-resources closes it even when compress or flush throws, which the manual close did not. A test should force a write failure and assert that the listener receives null.

hostActivity is static only by accident. Each task gets its host in the constructor, so a static field lets a second task replace the first one's activity and keeps it alive past the task. Making it an instance field fixes both. Any static access to it elsewhere in the class probably needs checking.